Setting `tlsVersions` in one LDAP client's `clientSecureSocket` currently changes the enabled TLS protocols for the whole process. Every later LDAP client, and anything else in the JVM that builds sockets through the UnboundID SSL utilities, silently inherits those versions. Each client's TLS version list should apply only to that client. The process-wide defaults should stay as they were, including when connecting fails.

The method in `Ldap` that builds the socket factory creates an `SSLUtil` with the trust manager. It reads `tlsVersions` from the secure socket config, and when the list is non-empty it calls `sslUtil.setEnabledSSLProtocols`. That looks like an instance setter, but on `SSLUtil` it is a static method that replaces the global set of enabled protocols. So one client's choice leaks into everything that runs afterwards. I can't drop the call, because `createSSLSocketFactory` probably reads that global setting when it builds the factory. Instead I bracket it. I take the current `SSLUtil.getEnabledSSLProtocols()`, apply the client's versions, create the factory, and restore the saved set in a `finally`, so an exception also puts things back. I wrap the whole sequence in `synchronized (SSLUtil.class)` so two clients being built at once cannot read or restore each other's temporary values. Other code in the process that touches these defaults without taking that lock still needs a look. The empty-list case goes through the same save and restore, which is harmless.

The test should take a snapshot of the global protocols first. It then builds a client with `tlsVersions` set to "TLSv1.1" against a closed port, so creation throws a `BError`. Finally it asserts the global set equals the snapshot. That pins down both the leak and the restore on the failure path.